The restart lambdas call an opaquely named helper, h_2.J, to adjust their changed-flag masks before re-invoking a composable. Readers can't tell what the call does without opening the helper. The call sites across the UI modules should use a clearly named Compose helper so the intent of the adjustment is obvious. Behaviour must not change.

In RenderLambda.invoke, the first mask is ORed with 1 before it goes through h_2.J. The second and third masks go through unmodified. The three results, together with defaultBits, are passed to ListItemLayout. The same pattern appears in many restart lambdas. Some call app.store.h_2 and others the fully qualified h1.h_2, so a reader has no clue what the transformation means. I am routing each call site through ComposeHelpers.updateChangedFlags, which names the helper after what it does to the changed flags. A file-local alias would hide the helper's name without explaining it. Renaming per file would also leave the h1 and app.store spellings inconsistent.

Here I swap the import and the three calls and leave the OR on the first mask as it is. The argument order to ListItemLayout stays the same, and defaultBits still goes through unchanged. The comment that still says "h_2.J" should probably be updated too. Other files make the same swap. In some of them, h1.n_2 becomes Composer and .A() becomes .skipping. Each of these needs a check that the helper actually lives in app.store.ComposeHelpers. A test should pin down that each mask passed to ListItemLayout equals the old helper's output for the same input, including the forced low bit on the first mask only.